When the condition select dialog is opened for the first time with an empty search key, its per-search state is never set up, because the empty key matches the starting value. The first opening should always initialise that state, whatever key is passed, so the initial lists come out right.

In showDialog, the views are built once, the first time dialog is null. After that, the reset block (setting flagRecommend and flagSort to true, storing searchKey and the rest) runs only when the incoming key differs from this.searchKey. The existing comment admits that a first call with an empty key matches the initial value and skips the block. So the initial state is never established on that path, and the first load probably does not happen as it should.

I want to keep the rule that reopening with the same key preserves the loaded lists and the chosen brand. Changing the initial searchKey to a sentinel would be fragile. Instead I note whether this call is the first show, taken from the dialog null check before the dialog is created, and run the reset block when it is the first show or when the key changed. I also fix the comment. A test should open the dialog first with an empty key and check that the flags are set, then reopen with the same key and check that the state is kept.